On the "get" merchandise list, pulling up to load more moves to the next page number before the request is made, and that number is never moved back. When a later page comes back empty, the network is down, the server returns an error, or no response arrives, the next pull asks for the page after it. Rows that appear later on the skipped page are never shown. The wanted behaviour is that a pull-up that brings no rows leaves the list asking for that same page next time. Separately, results that arrive after the user has left the screen should be ignored rather than handled.

In `MerchandiseGetFragment`, `pageNo` is 1-based. A pull-down resets it to 1, and a pull-up increments it before `getData` runs. In the handler's result path, page 1 with no rows shows the empty state, and page 1 with rows rebuilds the adapter. A later page with no rows only shows the "zanwugengduoshuju" toast. The failure paths only report: no network in `getData`, an error response with its `err_msg`, and a null response that falls through to `setFail`. None of these paths touch `pageNo`, so every pull-up that yields nothing still advances the counter and causes a page to be skipped. The handler also runs on a `Handler` callback with no check that the fragment is still attached. It calls `getString` and `getContext` and touches `binding`, and that probably breaks if the user has already left.

I could move the increment so it happens only on success. But the pull-up listener increments before the call, and `getData` reads `pageNo` when it builds the request. Changing that order would touch more code and would differ from `MerchandiseRentFragment`, `ScenicOrderManageActivity` and `IntegralSubsidiaryActivity`, which are getting the same rollback. Instead I roll back where the outcome is known. In the empty-page branch a plain `pageNo--` is enough, because that branch is only reached when `pageNo` is not 1. The failure paths can also be hit on page 1, from a first load or a pull-down, so they decrement only when `pageNo > 1` and never drop below 1. The class comment and the inline comment need to say that the counter is now rolled back. At the top of `handleMessage` I return early when `!isAdded()`.

A test should drive a pull-up directly, which needs a small helper in the test kit that invokes the list's refresh listener. It should check three things. After an empty later page, the next pull requests the same page number. The same holds after an offline attempt or an error response. A failure on page 1 leaves `pageNo` at 1.